On-screen labels that are followed by a number or name run together, so players see text like "Salt produced:42" or "Level3". Strings of this kind in every values file need to keep their trailing space when shown, so the labels read properly again.

The app builds these labels by concatenating a string resource with a value, and several resources end in a plain space. aapt trims unescaped trailing whitespace when it compiles resources, so getString returns "Salt produced:" without the space and the value is glued on. The fix belongs in the resource XML, by escaping or quoting the space in each affected entry. The alternative the call sites suggest, adding " " wherever a label is concatenated, would mean touching many places and would still leave the resources looking wrong. Trailing text like "The people have risen against you. " needs the same treatment as the colon labels. The entries span several values files, so I need to go through each one and check every string that ends in a space.

For the test, I'll add a case to FrameTest that reads one string from each values file through app.getString. I'll cover chemicalproduction1, scienceresearch1, protest2, justice1 and generallstaffdogovor1, and assert the exact text including the trailing space. That way a later edit that drops the escaping in any of those files fails straight away.